The screen tests check what a screen shows but never how it looks. A back arrow or title drawn in the same colour as its bar, or too faint against it, would still pass. When marco's profile opens from the feed, the test should also confirm that the back arrow on the bar can actually be seen.

Today the feed test signs in as anna, keeps a like on marco's row, opens his profile and waits for "Marco Rossi". It asserts the class and the text, but nothing about colour. Under Robolectric's default graphics mode, pixels are probably not drawn faithfully, so reading colours needs the test to run with native graphics. I mark the test with GraphicsMode NATIVE and note the reason beside it. I keep the annotation on this one test rather than the whole class, because the other tests in the class do not check colour and need not pay for native drawing.

The check relies on helpers shared through AppTest: legibility and backArrow, which probably still need a look or need adding there. The other screen tests adopt the same pattern. An icon is not text, so I require a ratio of at least 3.0, which matches what the sibling tests use for back arrows. They hold text to 4.5, except the half-strength Expired, held to 3.0. The assertion belongs after the profile has visibly loaded, so the bar is fully drawn when it is sampled.